Deleting a scheduled event through v2/scheduledevents cancels any task whose id it is given, even one that is not a scheduled event, such as a task published to the admin group, or one outside the caller's visible contexts. DELETE should only cancel scheduled events the caller can see.

Today deleteEvent looks up the task by id and cancels it if it exists. It never checks whether the task was created by one of the scheduled-event executors, and it never checks whether the caller may see the task's context. So any scheduled task, for example one published to the _admin group's raft log, can be cancelled through this endpoint just by knowing its id. The listing side of this controller probably already narrows by executorClassNames and visible contexts, and deletion should follow the same rules.

I add a Principal parameter, hidden from the API docs, and wrap it in PrincipalAuthentication. With it I get the current contexts from visibleContexts. Then I filter the Optional twice: once on executorClassNames containing task.getTaskExecutor(), and once on the context from ScheduledEventType being among the current contexts. Filtering the Optional leaves the cancel logic untouched, and a mismatch is treated like a missing id, a silent no-op. A test should publish a non-event task to _admin, send DELETE to it, and check that it stays SCHEDULED for a period of time.